The buy button on the Pháp Bảo detail screen still refers to the item's id, its name and the toast helper under old book-style names. These no longer match how the detail screen names them. A logged-in tap should buy the shown item, and a guest tap should show the login prompt with the item's name.

Today the listener checks MainActivity.currentUser. If a user is signed in, it calls PhapBaoDetailActivity.purchase with activity.bookId, the user's id and true, then returns. Otherwise it calls PhapBaoDetailActivity.showToast with "Đăng nhập để mua %s" filled from activity.bookName. The detail activity now names these things for Pháp Bảo, probably idPhapBao, phapBaoName and showMessage, so the listener has to follow. I could keep book-style aliases on the activity, but that would leave two names for the same state. Pointing the listener at the activity's own names is simpler.

Nothing else in the flow changes. The currentUser check stays, the last flag stays true, and the message text stays the same. PhapBaoConfirmListener makes the same purchase call with false, so it still needs a look to make sure it reads the same id field. A test should check two things. A logged-in tap should call purchase with the shown item's id, the current user's id and true. A guest tap should show the prompt with the item's name and should not call purchase.